The Robolectric tests each keep private copies of the same small helpers: fetching the latest AlertDialog, reading its title, clicking a button and idling the main looper, and polling until a condition holds. New tests for the face camera activity need these helpers too. The duplication should be removed so that every test uses one shared version. Without that, the copies drift apart and each new test has to copy them again.

FingerprintCameraActivityTest defines four private helpers. dialog() casts ShadowDialog.getLatestDialog() to AlertDialog. AlertDialog.click performs a button click and then idles the main looper. AlertDialog.title reads the text of androidx.appcompat.R.id.alertTitle. waitUntil idles the looper and sleeps 10 ms per round until the condition holds or 10 seconds pass, then asserts it. CaptureFragmentTest has its own waitUntil that sleeps 20 ms instead, so the two copies have already drifted. The upcoming FaceCameraActivityTest needs the same calls, and FaceCaptureFragmentTest needs waitUntil. A common base class would force an inheritance chain onto unrelated tests. Top-level functions in a test-only testing package are lighter, and each test can import just what it uses.

Here, the private versions come out and are replaced by imports of testing.click, dialog, title and waitUntil. The now-unused imports of Looper, TextView and ShadowDialog go too. The AlertDialog import stays because the tests still pass AlertDialog.BUTTON_* constants. The shared waitUntil keeps the 10 ms poll. For CaptureFragmentTest that means a shorter sleep, which is probably harmless, but its timing-sensitive tests deserve a rerun. The existing dialog and licence tests should pass unchanged, which confirms the shared helpers behave like the private ones.